The video player activity decides where to set up and tear down the ExoPlayer by comparing `Util.SDK_INT` against the bare number 23. Like the other API-level checks across the app, it should state the Android version by name, so readers see which release draws the line.

In `VideoPlayerActivity` the player lifecycle is split by API level. When `Util.SDK_INT` is above 23, the player starts in `onStart` and is released in `onStop`. Otherwise it starts in `onResume` and is released in `onPause`. All four checks use the literal 23. That works, but it says nothing about which release it means. The same cleanup is turning raw numbers into named constants in other activities, such as 21 becoming LOLLIPOP and 15 becoming ICE_CREAM_SANDWICH_MR1. So I'll import `android.os.Build` and compare against `Build.VERSION_CODES.M`, which is 23.

Behaviour has to stay exactly the same. That means I keep `>` in `onStart`/`onStop` and `<=` in `onResume`/`onPause`, so the pairs stay complementary. Each device should then initialize and release the player exactly once per cycle. I won't switch from `Util.SDK_INT` to `Build.VERSION.SDK_INT`, because I'm only renaming the constant. No new test is really needed. If one exists, it should confirm that on API 23 and below the player follows resume/pause, and above that it follows start/stop.